When the journey-validation alarm fires, the wake lock taken by the alarm receiver is never released once the notification service has done its work. The device stays awake longer than it needs to and drains battery. The lock should be released as soon as the notification has been shown.

Right now onStartCommand in ServiceJourneyValidationNotification only puts the startId into a Message and hands it to the handler. handleMessage shows the validation notification and then calls stopSelf for that start id. Nothing ever tells OnJourneyValidateAlarmReceiver that the work is done. That receiver probably starts the service as a wakeful broadcast receiver, so the wake lock it holds stays held until it times out. To release it I need the original Intent when the work finishes. I'll put the intent in msg.obj and call OnJourneyValidateAlarmReceiver.completeWakefulIntent on it right after showValidationNotification. Completing it back in onStartCommand would let the device sleep before the notification exists.

There is one edge case. onStartCommand returns START_STICKY, so after the system kills the service it may restart it with a null intent, and that restart has no wake lock behind it. So I only complete the intent when msg.obj is non-null. I still need to check that the receiver really starts the service wakefully. A test should confirm that a start carrying an intent gets completed exactly once, and that a null-intent restart still shows the notification and does not throw.